The icon outline builder only offers the shapes our current icons use, and it is private to its file, so nothing else in the module can draw with it. The new topic icons need three more outlines: bars with fully rounded ends turned at any angle (petals, rays), an upright egg that is wider below the middle, and a teardrop that can point up or down. These should come out of the same builder as the other icons so their style matches, and other components in the module should be able to use the builder directly.

IconPathDrawer builds every icon outline on a single path, and it is declared private, so it cannot be seen outside its own file. The topic icons that need it are drawn elsewhere in the module. The smallest fix is to make it internal. That lets the module reach it but does not make it public API, and nothing about how it draws changes. I still need to check that no other file declares an IconPathDrawer, since that would now clash.

For petals and rays I don't want a new rotation routine. drawRotatedRoundRect already handles rotation, so the bar can be a thin wrapper over it. It takes a centre and half sizes, converts them to a top-left corner and a full width and height, and uses the smaller half size as the corner radius so the short ends come out as full semicircles. The order of those arguments to drawRotatedRoundRect is my reading of that function, so I need to confirm it before relying on it. If the half sizes are equal, the bar becomes a rotated circle, which is fine.

The egg and the teardrop each need a tapered curve that neither a rounded rect nor an arc gives cleanly. I'll draw each with four cubics that are symmetric about cx and close the path. For the egg, the widest point sits at 0.65 of the height down from the top, which gives the heavier bottom. For the teardrop, the sides run out from the tip and reach their full half width at 0.7 of the way to the round end. To point it down I swap the tip and the end instead of writing a second set of curves. The height then goes negative and the same offsets mirror the shape.

A test should record the bounds of each outline. An upright egg from top to bottom should fill cx ± halfWidth over exactly that vertical span. A teardrop should have the same bounds whether pointUp is true or false. A rotated bar turned 90 degrees should have its width and height swapped.